The HTTP connection manager misbehaves in two situations. If a thread is interrupted while waiting to retry, the interrupt is swallowed and the retry still happens. If a request URL is malformed, the code logs it and keeps building the request anyway. Interrupted threads should stop retrying and keep their interrupt status, and illegal URLs should fail cleanly to the caller.

In the retry path, an InterruptedException from the wait is caught, only printed with printStackTrace, and the method then returns true, so a retry goes ahead. That clears the thread's interrupt flag, and anything up the stack that checks for cancellation never sees it. The usual fix is to restore the flag with Thread.currentThread().interrupt() and return false so no retry happens. I prefer that to rethrowing, because the method already answers with a boolean and callers probably read false as "don't retry".

The two request builders have the same kind of problem. They catch IllegalArgumentException for a bad URL, log "URL is illegal", and fall through. On the post path that leads to post.setEntity on an object that was never built properly, and the other path goes on to open an InputStream. Returning null right after the log stops that. I still need to check that every caller handles a null result. Tests should cover three things: an interrupted wait returns false and leaves the interrupt flag set, and a malformed URL returns null on both paths without throwing.